After a folder on the home screen is opened and then closed with Back, tapping its icon again does nothing: the folder never reopens until the launcher is restarted or some other path happens to reset it. A folder should close on Back and open again on the next tap, every time. Opening folders is a basic home-screen action, so a folder that works only once is a serious usability bug.

In FolderManager, the open/close entry point sets mIsFolderAnimating to true before it decides what to do. It clears the flag itself only on paths that neither open nor close a folder; on the open and close paths it leaves the flag set, as its comment says. Nothing later resets it. The animation helper's folder state is probably also left in a stale value, since Folder never updates it when it starts or finishes animating. So after the first open the manager most likely still thinks an animation is running and ignores the next request. The natural owner of "animation finished" is Folder.onFolderAnimationEnd. I'll clear the manager's flag there with setFolderAnimating(false), and set FolderAnimationHelper's mFolderState to OPEN or CLOSE depending on isOpened. I'll also set ANIM_OPENNING and ANIM_CLOSING where Folder moves to STATE_OPENING and STATE_CLOSING, so the helper tracks the animation the whole way. I'd rather do this than clear the flag right after starting the animation in the manager, because that would allow re-entry while the animation is still running. The manager comment should now say the folder clears the flag when its animation ends.

The existing folder test taps, dismisses the first-open guide, then taps again and checks the folder, so it never covers a second open. I'll extend it and rename it to say so. The test taps the icon and asserts the folder is open, then dispatches a Back key down and up on the decor view. After running frames until the close animation finishes, it asserts getOpenFolder() is null, then taps again and goes on with the existing rename checks. That pins down that the flag is reset after a close.